Search providers are chosen by bare string literals such as "flickr", "mediaquery", "imgur" and "googlecseimages". Each one is repeated in the factory that builds a search and in the fragment's default provider settings. A caller asks for a provider through an intent extra, and the extra keys ("searchProvider", "autosearch", "query", "thumbInfo" and others) are also typed out by hand. A typo in any copy fails only at runtime, usually with "Search provider could not be found". I want each provider name and each extra key defined once, by the class that owns it, and referenced everywhere else. That way a misspelling shows up at compile time.

Today the helper has two overloads of create. One takes an Activity and a Map of args, and the other takes an Activity and a query string. Both walk an if/else chain that compares searchProvider against hardcoded literals and then instantiates the matching class. The Map overload checks "googlecseimages" twice: once early with a braced block, and again later in the chain. The second branch can never be reached. Nothing else breaks from this, but it shows how easy it is to lose track of the strings when they are scattered.

The root problem is that the identity of a provider lives in two unconnected places: the class, and a string literal somewhere else. The fragment's mDefaultSearchProviderName starts out as "flickr" and mImplicitSearchProviderName as "mediaquery". Those values have to match the helper's literals exactly, and the compiler cannot check that. Intent extra keys have the same weakness on the activity side.

I'll give each provider class a public static NAME constant holding its existing string. That covers MediaQueryPagedImageSearch, FilesystemPagedImageSearch, FlickrPagedSearch, FlickrInterestingnessPagedSearch, ImgurPagedSearch, IconFinderPagedSearch, __GoogleCSEImagesPagedSearch and __YahooImagesPagedSearch. Every comparison in both create overloads then uses Class.NAME.equals(searchProvider). Calling equals on the constant keeps the existing null tolerance: a null searchProvider still falls through to the RuntimeException, just as it does now. I considered an enum, or a registry map from name to factory, and both are tempting because they would collapse the two chains. But the constructors differ a lot: some need activity, some need API keys from resources, and Google CSE needs a device UUID. Provider names also travel as plain strings through intents and possibly preferences. Constants keep the wire format and the call sites unchanged and avoid a larger refactor. I'll leave the dead duplicate Google CSE branch in place for now. With constants it is at least obviously a duplicate, and it can be cleaned up separately.

The constant values must be byte-for-byte identical to the current literals. External callers probably already pass "flickr" or "mediaquery" in the searchProvider extra, and stored state may hold these names. Changing any value would silently break them. The flickr and flickrinterestingness pair deserves extra care, since one is a prefix of the other, although equals makes that harmless.

Beyond the helper, BasicSearchFragment switches its two default name fields to FlickrPagedSearch.NAME and MediaQueryPagedImageSearch.NAME. It needs imports for the Google CSE, IconFinder and Imgur classes. Its intent reads move to constants on BasicSearchActivity: EXTRA_SEARCH_PROVIDER, EXTRA_AUTOSEARCH, EXTRA_QUERY, and likewise for thumbInfo and thumbPadding. Those constants must keep the old key strings. Any other code that builds these intents, or that passes provider names, should be checked and moved over too.

A test should confirm that each NAME constant equals its historical literal. It should also confirm that both create overloads return an instance of the expected class for every constant, and that an unknown or null name still throws "Search provider could not be found".